The spam detector cannot classify a message that has no body text. The message body may now be null, for example for an incoming item with no text part, and the detector has to score it anyway. Such a message should get a score from its sender alone instead of failing. The detector should also be able to return the spam patterns that are currently enabled, so callers can see which rules are in effect. The detector needs to follow the storage interface to its new package.

Right now `classifyMessage` adds `spamScore(message.body)` to `scorePhoneNumber(message.address)`. It assumes the body is a non-null string. `spamScore` splits on whitespace, drops tokens of two characters or fewer, and counts exact keyword hits. Once `Message.body` can be null, this call no longer type-checks, and a null body has nowhere to go. I can skip classification for such messages, make `spamScore` accept null, or turn null into an empty string at the call site. I choose the last. An empty string gives no tokens and so no keyword score, while the sender score still counts. A premium-prefix or short-code sender with no text is still flagged, and `spamScore` stays a plain function over strings. `classifyMessages` maps over `classifyMessage`, so it gets the same handling and keeps input order.

For the enabled patterns I want the query logic outside this class. The detector will only delegate to a small action object that it passes itself to. That object probably reads through the pattern DAO, so `database` and `spamPatternDao` have to become `internal` instead of `private`. `spamScore` and `scorePhoneNumber` also become `internal`, so tests in the module can check them directly. `spamFeedbackDao` stays private. The `MessageStorage` import moves from `app.domain` to `app.data`. Other users of that interface probably need the same import fix, and I still need to check them.

Tests should show three things. A message with a null body scores exactly `scorePhoneNumber(address)`, and the same as one with an empty body. `classifyMessages` returns scores in input order when some bodies are null. `getEnabledPatterns` returns only the patterns marked enabled in the database.